Two instrumented tests, TokenRefreshTest and SyncTest, each build their own copy of the app's real API client by hand, repeating the same NetworkModule wiring. One shared way to get a client put together the way the app does it would stop the copies from drifting apart.

Right now, concurrentRequestsShareOneRefresh in TokenRefreshTest and the sync test in SyncTest do the same thing. Each calls NetworkModule.provideAuthRetrofit, wraps an AuthInterceptor built from the test's TokenStorage and that auth Retrofit in provideOkHttpClient, then passes the client and the auth Retrofit to provideApiService. Two copies of this wiring can drift, and any change to how NetworkModule composes these pieces has to be repeated in both. The test helper file already holds shared pieces such as FreshApp, newEmail and the BASE_URL_PROPERTY setup, so a top-level function there taking a TokenStorage fits. I'd rather not add a JUnit rule or make it a FreshApp method, since callers only need a plain ApiService and SyncTest wraps it in its own delegating object.

Each call should build its own AuthInterceptor. That matters because the interceptor serialises refreshes on its own monitor, and the tests should exercise that instance. The helper needs imports for ApiService, AuthInterceptor and NetworkModule. Both tests drop their now unused AuthInterceptor and NetworkModule imports. Behaviour should not change: the refresh test still expects six concurrent calls to share one refresh.